The air filter slot writes the car's start RPM into the layover with a different call from the one it uses for the neighbouring power fields. Other upgrade slots write their values through setValue. The start RPM writes in the blast, burst and blast-wave branches should go through that same path, so value updates stay consistent across slots.

Today the air filter slot writes its power value into reflectionGain, decayTime and waveAmplitude through setValue. In the same three branches (hasBlast, hasBurst and isBlastWaveOn) it writes getCar().getStartRpm() into incidentGain, amplitude and waveFrequency through set. The other slots being moved over, such as camshaft, transmission, turbo and drive traction, are dropping set, or in one case assign, in favour of setValue. This slot is probably being left behind with a call that is being phased out. Whether set and setValue behave differently on these value holders still needs a look.

The fix is to switch those three start-RPM writes to setValue and leave the branch conditions and the values themselves alone. I could add a wrapper, but that would only hide the mismatch instead of removing it. A test should turn on each of the three branches in turn and check that the matching field ends up holding the start RPM and the paired field holds power.